BorderAttributes still expects its side builders to be a BinaryFunction, while the rest of the editor code writes two-argument functions as BiFunction (for example the pair and applier helpers). A builder written in the common form cannot be handed to the border shorthand code without adapting it. I want the border code to accept BiFunction builders, so there is one two-argument function type across the editor. How borders are parsed and applied must not change.

Today applyAllSides, applyVerticalHorizontal, applyTopBottomSides and applyFourSides each take a `BinaryFunction<BorderSpec, Object, BorderSpec>`. Each calls `apply(currentSide, param)` to rebuild top, right, bottom and left from their current specs, so a builder changes only one attribute per side. The parameters follow CSS shorthand order: one value goes to all four sides. With two values, the first goes to top and bottom and the second to right and left. With three, the values are top, then both horizontal sides, then bottom. With four, they run top, right, bottom, left. None of that logic needs to change. Only the declared builder type is out of step with the code around it, which now uses BiFunction.

I could keep BinaryFunction and wrap BiFunction builders at each call site. That would keep two interfaces for the same thing and add adapter noise, so I'd rather change the parameter types. Because both types expose `apply(a, b)`, the method bodies stay as they are. applyAllSides is final but not private, so code elsewhere in the package may pass builders to it. Every builder that is currently created as a BinaryFunction, probably anonymous classes, has to implement BiFunction instead. I also need to check whether BiFunction is the project's own type or needs an import.

Tests should pin the distribution rules: "1 2" gives top=1, bottom=1, right=2, left=2. Three and four values land in the documented order. Applying a builder leaves the other attributes of each side unchanged.